The startup test checks that the app is an App instance and has a typeface, but nothing checks that the analytics core actually starts with the kits App supplies. If that initialization silently breaks, no test notices. The test should fail whenever the Answers kit is not registered at launch.

StartTest.appStartsOnTheMainScreenWithTheMenuClosed checks that the runtime application is an App, that App.typeface is set, and then that MainActivity shows its toolbar and password field. App presumably starts the Fabric core with a set of kits during onCreate, but no assertion covers that. A wrong or missing kit could go unnoticed until analytics data stops arriving.

I want to pin down that the Answers kit can be looked up from the core after the application has started. I'll ask the core for Answers.class and assert the result is non-null. The Fabric accessor has unclear names (the class O00000o0 and its static O000000o), so a short comment saying what the check means will help. I'm putting the check right after the App assertions and before the activity is set up, because it is about app startup, not the activity. This only checks that the kit is registered, not that events are sent. No other file needs to change.